Every screen that talks to the server passes bare byte literals such as 28, 30, 47 and 48 to Jason.getRequest to say which request to make. A reader cannot tell from the call what the request does. A wrong number compiles without complaint and silently asks the server for the wrong thing. Many screens repeat the same codes. The calendar screen for the user's own activities and locations should name its requests by meaning, consistent with the rest of the app. The request values sent must stay exactly as they are.

In this calendar screen, the request choice depends on app.Event_Type. When it is 0, the screen asks for the user's activities, using code 28 for a date range and 30 for a single selected date. Otherwise it asks for locations, using 47 for a range and 48 for a single date. The same pair of range calls appears in three places: the two month-navigation handlers and the initial load. The single-date pair sits in the day-tap handler. Nothing but the number tells a reader which endpoint is meant. The numbers 30, 47 and 48 also recur in the other calendar screen, Activity_Ancal, though not in the rest of the activities.

I want each code declared once as a named constant on the Jason class and referenced from every caller, so the meaning travels with the call. The alternative the code already hints at is a comment next to each literal, like the ones other screens carry. That would still leave the numbers duplicated and unchecked. So I am replacing the casts with Jason.LISTUSERACTIVITIESBYDATE, Jason.LISTUSERLOCATIONSBYDATE, Jason.LISTUSERACTIVITIESBYDATETIME and Jason.LISTUSERLOCATIONSBYDATETIME.

The constants are probably byte-typed in Jason, so the getRequest signature does not change. The main risk is a constant with the wrong value. LISTUSERLOCATIONSBYDATE must be 47 here, and Activity_Ancal uses the same constant in place of its own 47, so one definition serves both. The parameter arrays, the handlers and the progress dialog calls stay as they are.

A check should pin each constant to its old numeric value, so the bytes sent to the server are identical. It should also confirm that both Event_Type branches still reach the right handler, mHandler for range calls and mHandler_list for single-date calls.